In FeedItemFactory, the helper that turns a string into a FeedItemType is named stringToFeedItem. That name suggests it builds a FeedItem, yet it returns only the enum type. It should be renamed to say what it returns, so callers like KsConverters read clearly and no one mixes it up with createFeedItemFromJson.

Right now stringToFeedItem takes a string and tries FeedItemType.valueOf. Per its doc comment, empty or unknown strings map to none. Next to createFeedItemFromJson, which really does return a FeedItem, the name reads as if it builds a whole item. I'm renaming it to stringToFeedItemType and leaving the body alone, so valueOf matching stays exact and case-sensitive and the catch-all fallback stays as it is. I'm choosing a plain rename over an overload or deprecated alias, since the callers I know of can all be updated at the same moment.

Two call sites change: the type parsing inside createFeedItemFromJson, and toFeedItemType in KsConverters. I still need a project-wide search for any other reference, including tests. Behaviour doesn't change. A test should pin that an exact constant name maps to its enum value, and that empty, unknown or wrong-case strings map to none, now called through the new name.